The rewarded-ad completion handler in MoPubRewardedAdsListener uses vague names (`set`, `i`) for the incoming ad unit IDs and the loop variable. This makes the reward-dispatch logic harder to read and review. It should say plainly what it iterates over, and its behaviour should stay exactly as it is.

`onRewardedAdCompleted` receives a `Set<String>` named `set` and loops over it with a variable `i`. It picks the first ad unit ID that has an entry in `showCallbacks` and stores it in `unitId`. The logic is fine, but `set` and `i` hide what the values are. `i` also reads like an integer index, though it is an ID string. I'll rename them to `adUnitIds` and `adUnitId`. The null check, the size check, the `containsKey` lookup, the early `break` and the surrounding try block stay as they are. The comment about the first rewarded ad unit already speaks of ad units, so it fits the new names.

This is a pure rename, so the behaviour must not change. An existing or new test should pin it down. A null or empty set leaves `unitId` empty. When only a later member has a show callback, that member is chosen. The companion cleanup in the Tapjoy manager is similar tidying (`hashCode` becomes `requestId`), so nothing else here needs to change.